On the user profile tab, when someone closes the safe-notice bar, it hides and the cancel is reported to the server. But if they go to another screen and come back to the same activity, the bar can show again. That undoes a choice the user just made and can re-show a notice they already dismissed. The bar should stay closed for as long as that activity lives. A fresh profile tab in a new activity should still show whatever notices the server has.

Right now `updateNoticeBar` in `MyProfileGuideWidget` treats `noticeBar.visibility == View.GONE` as the sign that the user closed the bar, and returns early in that case. That only works while nothing else touches the bar's visibility. Something on the way back to the screen, probably in the resume or refresh path, sets the bar to INVISIBLE. That wipes out the GONE marker, so the next update sees a bar that looks never-closed and shows the notice again. The root problem is that one property carries two meanings: the current display state and the user's decision.

I could hunt down whatever sets INVISIBLE and stop it. But that code may have its own reasons, and the next caller could break this again. A flag inside the widget is another option, but the widget's lifetime may not match the bar's. So I'll keep the memory on `NoticeView` itself. I'll override `setVisibility` to latch a `closed` flag once it is ever set to GONE, expose it through `isClosed()`, and have `updateNoticeBar` check that instead. The flag never resets. That fits, because a new activity inflates a new bar. I still need to check whether the layout declares the bar GONE from the start. If it does, the flag would latch before any user action.

For the test, `openUserTab` needs to keep its `ActivityController` in a field, so it can no longer be static. After the cancel is reported, the test runs pause, stop, start and resume on the same activity, idles, and asserts that the bar is not VISIBLE. The existing follow-up, which opens a new tab and sees notice 5, still checks that a fresh activity shows notices.